The quality-analysis test for a ploughing job asks for track and photo data using only the job's single `sn`. A job can involve several devices, so this query can return the wrong track or miss records. The test should query using every device serial number on the job, and should check the depth value that the combined query actually yields.

Right now the test pulls the plough job from the land data and passes `plough.sn` into both `viewModel.getTrack` and `viewModel.getWorkInfoImages`. Each job also carries a `deviceList`, so one serial number is probably not what the real screen sends. The effect is that the test checks a track chosen by one device. The middle point's depth of 26.5 is probably that device's reading, not the job's.

I'll build the serial string with `NewWorkUtil.getAllSn(plough.deviceList)`, the helper the new-work presenter already has. I won't join the list inside the test, so the test and production share one separator and ordering. The same `sns` value goes to both calls so tracks and photos are queried the same way. The test still expects exactly one track with three points and the same first photo URL. The middle depth changes to 36.5, which I take to be what the multi-device query returns from the fixture data. That value is worth confirming against the fixture before I commit to it. The test should pin down that both calls use the combined serials and that the depth comes from the right record.